When a non-CDB database is upgraded and converted into a PDB of a target CDB (upg1.target_cdb), the new PDB always takes the source database's name, e.g. ORCL. Users need to choose a different PDB name per source database, e.g. SALESPDB for ORCL, so that it fits the container's naming scheme or avoids a clash with an existing PDB. This should be settable through a per-database config entry, upg1.target_pdb_name.<SID>.

Today the deploy run with upg1.restoration=no and upg1.target_cdb=CDB1 ends with the database living in CDB1 as a PDB named after the source SID. The existing test checks exactly that: v$pdbs has a row named ORCL, and the ORCL schema holds registry$ and the noncdb_to_pdb_done table written by the home's noncdb_to_pdb.sql. There is no way to choose another name. I want a config key, upg1.target_pdb_name.<SID>, keyed by the source database's SID in the same way other per-database entries probably are. Everywhere the plug-in or NONCDBTOPDB step currently uses the SID as the PDB name should use the configured value instead, falling back to the SID when the key is missing. I still need to check the plug-in statement, the session container switch that runs noncdb_to_pdb.sql, the open step, and any later phase such as SYSUPDATES that connects to the PDB.

The test should set upg1.target_pdb_name.ORCL=SALESPDB. It should pin down that the job FINISHES, that the progress log still lists POSTUPGRADE,NONCDBTOPDB,SYSUPDATES, and that the SALESPDB PDB is READ WRITE, its registry shows version 19.0.0.0.0, and it contains the conversion marker. That proves the script ran inside the renamed PDB and not inside one named ORCL. The default case without the key probably deserves its own check so the fallback to the SID stays covered.